The draw platform screen's list rows each show a countdown to when their lottery closes. Only the countdown on the page view is checked to reach 00 in its final two seconds; the per-row countdown on TszDrawPlatformActivity's list is not. A row could freeze at 01 or skip the final tick unnoticed. A row whose lottery has two seconds left should visibly count down to 00.

DrawPlatformTest already has a test that sets a draw's overTime to 2000 and waits until the page's second1View and second2View read "00". The list rows on TszDrawPlatformActivity carry their own countdown digits, in views with ids second1 and second2. No test covers whether those digits run all the way down. The row countdown is probably driven by its own timer, so it needs its own check, and the same final-second behaviour is being pinned down for MyDrawRedPacketActivity's rows alongside this.

The new test creates an owner, a group and a lottery whose product starts with "秒". It then signs in as another user and opens the platform activity, waiting until the list shows "X" under "秒". The test walks the ListView's adapter to the first DrawRedPacketModel whose getProductSub starts with "秒" and sets its overTime to 2000. It then polls. The adapter's data might not be reflected in whatever row is attached, so on each poll it builds a fresh view from rows.getView for that position rather than holding an old row view. It reads second1 and second2 from that view and waits for overTime to drop below 2000 and the two digits to read "00". Requiring overTime below 2000 means the countdown has actually ticked, not just rendered the initial value. A fresh view should show whatever the model's current state is.